Saving a new bed time on the edit-bed-time screen also overwrites the patient's get-up time with "3" and their sleep length with ["1","2"], which are placeholder values. Saving only the bed time should leave the get-up time and sleep length exactly as they were last loaded, so other stored settings are not corrupted.

Right now the save path in EditBedTimePresenterImpl builds the request map with the real bedtime (hour and minute joined by a colon) and the hasalarm flag ("30" or "0"). It also fills uptime with the literal "3" and sleeplength with a JSON array built from a throwaway list of "1" and "2". Because the request carries all of these fields, every bed-time save probably replaces the stored get-up time and sleep length with that junk. The presenter already keeps initialModel from the earlier load, so I can send its uptime and its sleeplength, serialized with JSON.toJSONString, and leave the other fields as they were.

Edge case: if the user saves before the load finishes, initialModel is null. In that case I put null for both keys rather than inventing values. Whether the request layer then drops null entries or sends them empty still needs a look. With the ArrayList and List usages gone, those imports go too. A test should check that the uptime and sleeplength in the map equal what was loaded, and cover the null-model path.